The striped wipe transition does not look right. Each strip is meant to fade in according to its alpha, but today it is drawn fully opaque. Once the transition ends, the rectangle is filled black whichever direction was asked for. The reveal directions (1 and 3) should end with the underlying picture left clear, and the strips should really blend in.

Right now drawWipe works out an alpha for each strip from visibleSize over stripSize and packs it into the top byte of the color. It then calls g.setColor and g.fillRect. setColor keeps only the RGB part and drops the alpha byte, so every strip is painted solid black. There is also a separate problem: the shortcut for elapsed at or above 500 fills the whole rectangle black for every direction. For directions 1 and 3 the strips have shrunk to nothing by then, so that is wrong. I will guard the shortcut so it applies only when the direction is not 1 or 3. I will also add a small helper that fills an int array with the ARGB value, wraps it in an Image.createRGBImage with alpha processing turned on, and draws it at the strip's top-left. Drawing an image is the way to get real blending here, since setColor cannot carry alpha. The helper has to skip zero-sized strips, because visibleSize can be 0.

The test should draw onto an 80x40 white image and sample a pixel in the first strip. At elapsed 141 with direction 0 the pixel should be grey, neither black nor white. At 500, direction 0 should give black and direction 1 should leave the pixel white.